Notify packet classes declare their transaction IDs with bare numeric literals in @ForTransact (DoorStatusNotify uses 0x07), some in hex and some in decimal. That makes IDs hard to look up, compare and keep free of collisions. The IDs should come from one shared, named registry instead.

DoorStatusNotify is annotated @ForTransact(value = 0x07, policyValidate = 1). The same style is used across the notify packets: PowerFault has 9, ChassisSysFault 0x06, HvacStatus 0, ConfigLightStatus 0xCC. Since the codes are scattered literals, nothing guards against two classes claiming the same ID, and nobody can see at a glance which codes are taken. I want each code defined once as a named compile-time constant in android.vehicle.packetHelper.PacketCode, with each annotation referring to it.

Annotation attributes accept static final constants, so for DoorStatusNotify the change is only an import of PacketCode and using PACKET_NOTIFY_DOORSTATUSNOTIFY in place of 0x07. policyValidate and the other attributes stay as they are. The risk is a wrong constant value. A test should check that PACKET_NOTIFY_DOORSTATUSNOTIFY equals 0x07 and that the packet still resolves to ID 7 at dispatch. The same holds for each sibling class converted alongside it, and all codes in PacketCode should be distinct.